The checkout (settlement) screen builds its request parameters with a class whose name, `com.b.a.a.o`, is unclear, and it adds every value through a one-letter method `a`. Nobody reading these calls can tell what kind of object this is or what `a` does without digging into it. The same pattern appears in other screens too. I want these requests built with the HTTP library's own clearly named parameter type, so the code is readable and maintainable. Behaviour must stay the same: the same endpoints, keys, values and guards on a missing customer.

Five loader methods in SettlementActivity follow one shape. They call the shipping-address, cart-totals, selected-shipping, customs-quote and coupon-list endpoints. Each returns early when `customerId` is null or empty. The shipping-address one also calls `showLoading()`. Each then creates a `com.b.a.a.o`, calls `a("token", ...)` with a value encrypted over `System.currentTimeMillis()`, calls `a("customerId", customerId)`, and passes the object to `ApiClient.get` together with `buildApiUrl(...)` and a response handler. The logic is fine. The problem is purely legibility: the type and method names say nothing about what they do.

The fix is to use the async HTTP library's `RequestParams` directly and call `put` instead of `a`, with an explicit import. The repetition suggests pulling the token-plus-customerId construction into a shared helper. I'm holding back on that for now. A plain type swap keeps every call site recognisably the same as before and makes review trivial. A helper would also reshape code across several activities, and the `data`-map requests in other screens don't fit the same mould. That refactor can come later as its own step.

`put` has to receive the same string values that `a` did, and nothing else about the calls should change. The token is still built per call from the current time, so it still differs on each request. The empty-customer guards stay where they are. One thing I still need to check is the parameter type that `ApiClient.get` declares. If it is typed against the old class rather than `RequestParams`, these calls won't compile until that signature is brought in line as well. Probably the two are the same type under different names, but I should confirm that, not assume it.

This screen isn't alone. ShippingMethodActivity, ShareActivity, RePayActivity, ReviewActivity and RetrievePasswordActivity build parameters the same way. Several of them also serialize a `HashMap` into a `data` field through an unclearly named `com.a.a.j().a(...)`. In those places the serializer becomes Gson's `toJson`, which needs a Gson import alongside `RequestParams`. SettlementActivity sends only flat keys, so it needs no Gson. I'll also search the rest of the project for remaining uses of the old parameter class, so that one form doesn't survive in some screens and the other in the rest.

A test should check the following:
- Each of the five settlement requests goes to its expected endpoint path.
- Each carries exactly a `token` and a `customerId` key, with `customerId` equal to the stored value.
- No request is issued when `customerId` is null or an empty string.

For the screens that post a `data` field, the JSON produced should decode to the same map contents as before. A build check matters as much as any runtime test here, because a mismatched `ApiClient.get` signature would show up as a compile error rather than a behavioural one.